Across the list adapters, the overridden callbacks use throwaway parameter names: `i` for positions, sections and view types, `viewGroup` for the parent, and `obj`/`obj2` in diff callbacks. In the country adapter, `getItem`, `getItemId`, `getPositionForSection`, `getSectionForPosition` and `getView` are all written against a bare `i`. When reading the code it is then hard to tell whether an index is a list position or a section number. I want descriptive parameter names that match what the framework passes in, with no change in behaviour.

In the country adapter, every override that takes an index takes an `int i`. This includes `getPositionForSection`, where `i` is a section index into `sectionHeaders`, and `getSectionForPosition`, where it is a list position. `getView` also uses `i` both to index `countries` and to detect the last row (`i == countries.length-1`), and it names its parent `viewGroup`. Because the same letter stands for two different kinds of index, `sectionHeaders[i]` and `countries[i]` look alike even though they index different spaces. That is the confusion I want to remove.

The plan is a pure rename to the names the adapter contracts use. The position parameter becomes `position`, the section parameter becomes `section`, and the parent becomes `parent`. I'm leaving `view` alone in this file because it already reads clearly. I'm not touching any logic, including things that look wrong. `getSectionForPosition` always returns 0, and the last-row padding is never reset on recycled views. Mixing fixes for those into a rename would make the change harder to review, so they belong in their own change. Since Java parameter names are not part of an override's signature, callers and the `SectionIndexer`/`BaseAdapter` contracts are unaffected.

The same cleanup applies to the sibling adapters: wine style, category, followers, people-follow, vintage, the paged friends adapter, and the tweaks adapter. In those I'm also renaming `obj`/`obj2` to `oldItem`/`newItem` and the `onCreateViewHolder` `i` to `viewType`. I need to make sure every use inside each method body is renamed, because a missed one would fail to compile. No new test is needed. The existing behaviour should be unchanged: items, ids, section lookups and last-row padding come out exactly as before.